Channel rows in the channel list should work both in the existing list and in the new live guide, which opens from the Live destination. Today the select and long-press actions a row builds are typed only for the old callback shape, so other Compose code expecting standard Kotlin lambdas can't use them.

In the channel list item, each row remembers a ChannelSelectAction for onSelect, with argument 2, and one for onLongPress, with argument 0. Both are cast to P4.a_2 before being handed on. The new live guide is a Compose screen that will show channel rows with their programmes. It and the click and long-click modifiers take zero-argument lambdas. So I want these remembered actions typed as kotlin.jvm.functions.Function0, not the narrower P4.a_2. That probably requires ChannelSelectAction to implement Function0, which I still need to check.

I'm only changing the casts. I'm not wrapping each action in a new lambda, because that would allocate on every recomposition and defeat the remember keyed on composer.f and composer.h. The trailing content and selected state stay as they are. A test should confirm that clicking a channel row still calls onSelect with that channel, and that a long press calls onLongPress, both in the old list and in the guide.